The share-out UI fragment no longer builds against the reworked share-out interfaces. The state updater's flows, the notifier, the DI container, the content-view type, the capturing-frame states, the listener view model callbacks and the view model's bitmap, canvas and capture-status members have all been renamed or reshaped, and the fragment still uses the old names. The fragment should work against the current APIs and keep its behaviour for every content type. That covers PDF, web, image, camera-bitmap, camera and Zapp content, along with the flashlight button and the empty placeholder tap.

Right now the fragment reads `shareStateFlow` and `audioSharingFlow` from the state updater. It reaches the share control through `getDiContainer()`, listens to `getSharePresenterNotifierEvents()` and imports `ShareContentViewHolder` and `ShareOutUiAction`. On the view model it calls getter-style methods such as `getCachedCanvas()`, `getCachedBitmap()`, `getCaptureFlowOutput()`, `setCaptureSupported` and `setAutoCapture`. None of these fit the interfaces as they stand now. `ShareOutStateFlows` exposes `getSharingStateFlow()`, typed to `ShareOutContentInfo`, and `getSessionStateFlow()`, typed to `ShareOutFeedDataState`. The notification side exposes `getErrorFlow()` as a `Flow<Boolean>`. The content-view interface is `ShareContentView`. The fragment has to follow all of that.

For the content view I import `ShareContentView` under the alias `ShareContentViewHolder`. Renaming every local use would only add churn and no meaning. The view model members become properties (`cachedCanvas`, `cachedBitmap`, `captureFlowOutput`). The status setters become `updateCaptureSupportedStatus` and `updateAutoCaptureStatus`, and bitmap creation goes through `createNewCachedBitmapAndCanvasIfNeed`. The calls on the listener view model already line up with its current overrides: `bindShareData`, `drawBitmapOnCanvas` (which now takes a nullable bitmap), `drawShareContent` (nullable canvas) and `renderState`.

A few call sites look like plain renames but are really wrong targets. The web and Zapp views take an annotation predicate, and the fragment was passing `checkCachedBitmapSize()`. The listener view model offers `isAnnotationAllowed()`, so that is the right lambda. On `ZappShareOutView`, `refreshToolbar` is a private touch helper taking `(y, lastY)`, so the container and web view have to go through `setView`. For the camera-bitmap case, the image view must receive `bitmap` instead of `uri`. In the start branch of the frame-state handler, `onViewAttached()` is called twice. The callbacks that used to be the flash-refresh and annotation-disable pair now map to `onViewAttached` and `onViewDetached`, so the second call becomes `onViewDetached()`.

The capturing states are now `ActiveFrameState` and `IdleFrameState`, where the fragment still uses `StartedFrameState` and `ResumedFrameState`. I swap them everywhere in the fragment: the pause/resume guard in the state setter, the stop-then-activate sequence when a new feed arrives, the dispatch branches and `onResume`. The guard's logic stays as it is, so Idle and Paused transitions are still accepted only while `isFeedActive` reads `Start` from the session flow.

The share control is reached through `getDiComponent()`. Its members are now `notifyShareStarted`, `canResumeShare` and `clearShareSession`, and the flashlight click, the icon refresh and the save-on-stop need to call those. I should confirm on the implementation side that these names cover what the flashlight code expects. The placeholder tap no longer dispatches `ShareOutUiAction.EmptyViewClick` through a UI action use case. It calls `getShareOutUseCase().startShare(context, SharePresenterToolbarVisibilityRequest.Default)`, the same call the PDF view makes on a click. The rotation collector is now fed from `getErrorFlow()`. Since that flow is typed `Flow<Boolean>`, `VideoRotationCollector` probably needs its element type checked.

Most of this is caught when the fragment compiles. A test should also pin down behaviour. A new `Start` feed should go through Stopped and then Active, and Active should call `startCapture`, then the view's `start`, then `onViewAttached` and `onViewDetached`, in that order. Idle and Paused should be ignored while the session is not in `Start`. The web and Zapp content views should turn on both auto-capture and capture support. Camera content should turn off capture support and leave auto-capture alone. Tapping the empty placeholder should call `startShare` with the `Default` request.